The rental job tests are flaky. Opening a vehicle sometimes goes straight to the open request without offering add-ons, and then the step that taps "no" on the add-on offer waits for a button that never appears. Several waits also finish as soon as the right card controller is set, before the card's content is drawn, so the assertions that follow read stale text. The two-factor step finds the code field by a fragment tag, which is fragile. The tests should pass reliably whether or not an add-on offer is shown, and should assert only on a settled screen.

Right now the open-vehicle flows in RentalJobsTest call confirmTerritory and then tap the upselling "no" button without a condition. confirmTerritory waits for either a shown buttonConfirm or the upselling "no" text. It then clicks confirm if one is shown. The trouble is that the vehicle the app reads first from its own store may carry no add-ons. In that case no offer appears, the app goes straight on and fires the open request, and confirmTerritory's wait can only end by timing out. After that the unconditional tap on "no" fails. So the wait in confirmTerritory also has to accept that the open has already been requested, which I can check with backend.requests() containing "/car/open".

For the add-on step I want a small helper, declineAddOns. It waits until either the "no" button is shown or the open request has reached the backend, and taps "no" only if it is actually shown. It replaces the bare tap in all three open flows: the plain open, the two-factor one and the end-to-end one. I prefer watching the backend over branching on the vehicle's add-on data. The backend request is what the app does either way, and it doesn't tie the test to how the app picks the vehicle record. One edge case: the offer might appear after the open request. That would be a different flow, and a later wait, such as reservationCall("car/open") or the helmet check, would expose it.

The second kind of flakiness is controller checks passing too early. controller(main) is CardViewControllerCarReserved can be true before the reserved card shows its button and countdown. The timer assertion with the 1[0-4]:[0-5][0-9] pattern then sees nothing. So that wait should also require the "Start rental" text. In the same way, pastTheHelmetCheck should wait until "Slide to end the ride" is on screen, not only for CardViewControllerCarOpen. endRide swipes that slider, and the in-ride assertions read the card. After cancelling a reservation, a null controller doesn't yet mean "B-FL 101" has left the screen. The wait should include that absence, so the final assertFalse checks a settled state and doesn't race the view teardown. These literals are English strings while elsewhere resource strings are used. That's acceptable here because the existing assertions already compare English texts.

In the two-factor test the code field is found with supportFragmentManager.findFragmentByTag("TwoFactorAuthSmsDialog"). That assumes a tag and a host fragment manager that may not match how the dialog is shown. Searching roots(main) for the OtpView by R.id.twoFactorAuthOtp follows the same approach as the other helpers, which already look through dialog and sheet roots. firstNotNullOf still fails loudly if the field is missing, which is what I want.

Nothing outside this test class needs to change. The helpers used (roots, shown, tap, texts, waitFor, backend.requests) already exist here or in AppTestBase.

The tests themselves should still pin down that the open request reaches the backend with and without an add-on offer. They should check that the reserved card shows the countdown, that the cancelled reservation's plate is gone, and that a wrong two-factor code shows the invalid-code message before the right one is accepted. Their existing assertions stay as they are. Only the waits before them get stricter or more tolerant.